Every recycler adapter passes the raw number 21 as the data-binding variable id for its item layout. That id is generated and can shift whenever binding variables change, which silently breaks item binding. Adapters should reference the item's `model` variable by name so they stay correct across rebuilds.

Right now MyCouponFragment builds its BaseRecyclerView.Adapter with R.layout.item_my_coupon, the literal 21 and viewModel. The same pattern appears in many screens: coupons, notice popups, boarding passes, immigration forms, open-source licenses, accounts, benefits, passenger banners. A couple of them even carry a comment explaining that 21 is the binding variable id. Data binding assigns those ids in the generated BR class, probably in alphabetical order of all variable names across the module. Adding or renaming any variable can renumber them, and then setVariable would target the wrong slot with no compile error.

The fix is to import the generated BR class and pass BR.model everywhere. A compile-time reference tracks the generated value automatically. That only works if each item layout really declares a variable named model, and I should confirm that for every layout touched, since 21 was assumed rather than checked. Once the symbolic id is in place, the explanatory comments about 21 are no longer useful, so I remove them. A quick test would render one item per adapter and check that its fields bind.